The folder release search endpoint (POST on a folder's releases path) takes its page size from a query parameter called "numberbypage". That name is inconsistent and surprising for API users. The page size should be read from a "resultsPerPage" query parameter, so clients can control pagination with a clear, conventional name.

Right now searchReleases binds the page size through @QueryParam("numberbypage") into the resultPerPage argument. A client passing resultsPerPage gets nothing bound, so resultPerPage ends up null and whatever default the service applies is used. The fix is just to rename the JAX-RS binding to "resultsPerPage". The Java parameter name and the rest of the method stay as they are, so callers inside the code are not affected. I am choosing a rename, not accepting both names. The method is a @PublicApiMember, so existing clients that send numberbypage will silently lose their page size. That trade-off is worth noting in the API docs or release notes. I also need to search for other users of the old name, such as the UI, scripts and documentation, and update them.

A test should call the endpoint with resultsPerPage and check that the returned list is limited to that size. The same test should pass page to confirm pagination still works. A separate check should cover a request that sends numberbypage. It will no longer affect the size, and that is expected from now on, not a bug to fix here.